The sound-playing code leaks resources. Each call makes a MediaPlayer and an asset file descriptor, and neither is freed after playback ends, after a failed setup, or after a muted stop. Playing many sounds can run out of players or file handles. Separately, the swatch/image matching in the Lollipop branch uses a drawable lookup that older API levels lack. Both should be fixed so the game plays sounds reliably and keeps matching correctly.

Right now the method creates a MediaPlayer, opens an AssetFileDescriptor, and passes the descriptor, start offset and length to setDataSource. After that it prepares and starts the player. Nothing ever closes the descriptor or releases the player. The catch blocks for IllegalStateException and IOException only print the stack trace. The getMUTE == 0 branch calls stop() and leaves the player allocated. My fix is to close afd as soon as setDataSource has returned, because the player no longer needs our handle by then. I'll add an OnCompletionListener that releases the player when playback ends, and release it in each catch block and after stop(). I'm choosing release-on-completion over keeping a shared player, because the existing code already makes a fresh player per call. The stop() path needs a look: the mute branch probably works on a player that was never prepared, and stop() could throw there before release runs. The descriptor also stays open if setDataSource itself throws.

The matching loop calls Context.getDrawable(int). That method was added in API 21, and this code only runs under a Build.VERSION.SDK_INT >= LOLLIPOP check. I'll switch it to getResources().getDrawable(id) anyway, which is deprecated but exists on all API levels, and still compare getConstantState() as before. A test should play sounds many times without running out of players, and should check that the right swatch/image pairs still trigger go().